The level-1 category filter in the filter screen is requested and cached under the current inspection's id. The categories endpoint actually expects a company id, so the list comes back wrong or empty. Level-1 categories should load and display for the signed-in user's company.

Right now loadFiltersCategory1 passes baseFragmentInspectionId to getCategory1, and showFiltersCategory1 reads getCategory1List with that same inspection id. The doc comment even says setInspectionId has to run first. But the category-1 API takes a company id, so we are sending the wrong kind of key and probably storing or looking up rows under it too. I'll key both the network call and the database read on user.getCompanyId(), because the fetch and the cached read have to agree or the UI shows nothing after a successful load. I'll also rewrite the comment. Deeper levels stay keyed by the parent category's id.

The field `user` has to be set before these methods run, so I need to check where it gets initialised. I also need to check that the getCategory1 and getCategory1List signatures, and the storage code behind them, accept and key on a company id. That may need edits elsewhere. A test should confirm that the API call receives the company id and that the cached list read back for that company is the one shown. It should also confirm that inspection id no longer affects level 1.